Feed types do not survive a JSON round trip. Serializing a FeedType with Gson and reading it back fails to produce the same value, because the written JSON probably lacks the "kind" tag that reading uses to pick the variant. The same gap seems to affect the other tagged model classes. Every FeedType variant, from Main to Book, should serialize with its kind and read back equal to the original.

FeedType is a sealed class read through FeedType.Adapter. Reading probably works from the JSON "kind" tag, but nothing on the instances holds that tag: each variant passes only its endpoint ("feed", "users", "reading-groups" and so on) and exposes feedId as a computed getter. Gson's default reflective writing probably emits only real fields, so the output has endpoint and the id but no kind, and reading it back cannot choose a variant. I could teach the adapter to look up the tag from the runtime class in reverse. The simpler fix is to make the tag a constructor property, kind, next to endpoint. Then each instance carries "main", "user", "group", "course", "school", "author" or "book", and reflection writes it like any other field. I am doing the same across the other sealed models, using kind or type to match whatever field each adapter reads.

The strings must match the adapter's map keys exactly, and I still need to check those. Main is an object with no stored id, so I need to confirm it still reads back as the same singleton. The extra endpoint field in the output should be ignored on read. A test should round-trip FeedType.Group("g1") and compare it for equality.